A ScrollPane with no child throws a NullPointerException when a key, a hit-test or an event reaches it. The pane can be built or left empty, and input or tap lookups arriving then should do nothing: they should be reported as unhandled, or as no component found, not crash the UI.

In ScrollPane, handleKey, findComponentAt and handleEvent all turn the incoming coordinates into content space. They take away the pane origin and the top-left insets, add offsetX/offsetY, and then call the child straight away. Nothing checks that child is set, so an empty pane throws as soon as input comes in. I am adding the guard at each call site. handleKey and handleEvent return false when there is no child, so the event keeps going to whoever else would take it. findComponentAt returns null, meaning nothing was hit. I am leaving the coordinate math alone.

An alternative is to put a placeholder component in place of a missing child. That would change layout and painting, so I prefer the local checks. handleEvent still rewrites the event's margin fields before the check, which is harmless. Other methods that use child, such as layout and paint, still need a look for the same problem.

A test should make a ScrollPane with no child, then send it a key, an event and a findComponentAt call. It should assert false, false and null, and that nothing throws.